Several Robolectric test classes each carry their own private copy of the same login routine. It asks the stub server for an SMS code, logs in by phone with that code, then polls until the user shows as logged in. The copies drift apart: one signs in with a different phone number than the rest. Every new test that needs a logged-in user would add another copy. I want the tests that need a signed-in user to share one helper, so login behaves the same everywhere and is maintained in one place.

In this test class, `login()` hard-codes the phone "13800002222". It posts to the "sms" endpoint through `HttpClient` and pulls `data.code` out of the reply with Gson. It polls `settle(20)` up to 200 times until that code arrives, then calls `ThirdPartyLogin.loginByPhone` with listeners that do nothing. It polls again until `UserManager.getInstance().isLogin()` is true and asserts that. Two tests use it: the one that first checks the confirm button sends a signed-out user to a Login screen, and the backdrop/VIP export test. Another test class has a byte-for-byte twin of this method but uses "13800001111", and a third has a static variant.

The cause is plain duplication, and the shared `Phone` test helper is the natural home. Some of these tests already import `com.quanera.twe.Phone`. I'll give it a `signIn(String phone)` that does the SMS-code-then-login dance once. The phone number stays a parameter rather than being baked in. I'll also give it a `call(endpoint, body)` that returns the response string, because `GalleryFilmTest` hand-rolls the same post-and-poll pattern to list works. I'm keeping the number explicit at each call site instead of using a no-argument default. That keeps each test's user visible. I'm standardising on "13800002222"; the user formerly on "13800001111" probably doesn't matter to the stub server, but that still needs a look.

Once the local method goes, the imports for `ThirdPartyLogin` and `UserManager` become unused here, so they go too. The sibling classes lose their `RuntimeEnvironment`, `HttpClient`, `NetCallback`, `Looper` and `ThirdPartyLogin` imports where those become unused. `UserManager` stays imported where something else still uses it. The helper has to keep the final `isLogin()` assertion so a failed login surfaces at the sign-in line, not as a confusing VIP or redirect failure later. It also has to keep settling the main looper while it waits, since the callbacks land there.

For tests, the existing ones already pin things down. The signed-out click must still route to Login. After `Phone.signIn`, the tool must run and produce output within the size bound. The backdrop flow must reach `VideoCutNextActivity`. If the helper's polling budget or its assertion differs from the old loop, these tests will show it.